The wallbox demo device no longer lines up with the wallbox domain models. Their constructor parameters and properties have been renamed: device info, power phases, power limits, solar charging state, the operation, consumption, logbook and export detail models, the card and shortcut models, and the consumption result. Because of this, the demo device stops building, and demo mode loses its wallbox. The demo should build against the current models again and show the same simulated wallbox data as before: the same phase currents, power limit, charging values and detail pages, with the same behaviour.

WallBoxDemoDevice builds every wallbox entity by hand with named arguments. The device info gets a hardware version and empty serial and product IDs. There are three power phases, L1 to L3, at 20, 30 and 40, and a single "power_limit" of 10000 W. The solar charging state carries home battery prioritization and filter time. The detail structure holds an operation page plus consumption, logbook and export pages that are added conditionally. There is also a card model and a shortcut. All of these use parameter names that the entity classes have now replaced, so each call site fails. For example, WallboxPowerPhase takes id and value in place of name and actualCurrent. DetailStructure takes cardId, deviceId and pageList. WallboxOperationDetailModel takes start, durationInMinutes, power, costEstimation, electricityPrice, currency and the chargingLimit trio.

The fix is to rename arguments at each site and keep the same values flowing in. I could instead add adapters or secondary constructors on the entities to keep the old names. That would leave two vocabularies alive, and the real provider code already uses the new names. So I update the demo to match. Most of the work is one-to-one: energyPrice becomes costEstimation, still computed as energy rounded up times priceInfo.grid.value. initialPage becomes startMonthIndex, still months.size - 1. identifications becomes rfidList, and the mapper's currentValue becomes chargingCurrent. On the consumption result, solarEnergyAvailable becomes isSolarEnergyAvailable.

A few spots are not pure renames, and I want to be deliberate about them. The device info no longer has name, enableLogMessage or disableRegistration. It now wants brandId, isOnline and isPushEnabled. I set brandId to empty to match the other empty identifiers, and I mark the demo as online with push enabled, since a demo should look like a live, working device. The home battery flag moves from status/isAvailable to prioritized/considered. I map the demo's own toggle to prioritized and keep considered true, as isAvailable was. On the card, notificationsAvailable false becomes externalMeterError false, which keeps the demo free of error states. In SolarChargingState the filter time argument was positional. I name it filterTimeState so the call no longer depends on parameter order, which has just proven fragile.

The shortcut builder probably returns a nullable shortcut now, so createShortCut has to become StandardShortcut?. I still need to check every caller of createShortCut in the demo device and make sure they cope with null, for instance by skipping the shortcut rather than force-unwrapping. Its model also moves from appConfiguration, wallboxName and wallboxState to configuration, label and state, while limiterSource stays as it is.

Feature gating has to stay unchanged. The consumption page is still added only when FeatureFlag.WALLBOX_CONSUMPTION is available for the device. The year, month and day ranges keep the same bounds and now go into availableYears, availableMonths and availableDays. The logbook and export pages keep their existing conditions. Other demo devices or shared mocks that build these same entities probably need the same renames, so I'll search the project for the old argument names.

A test should build the demo's detail structure and check a few things. The cardId and deviceId should match the card identifier and device.deviceId. The operation page should carry the expected cost estimation, price and currency from priceInfo.grid. The consumption page should appear or not depending on the flag. The logbook's startMonthIndex should equal the last month index. I'd also check the power phases, L1 to L3 with values 20, 30 and 40, and the limit of 10000 in "W". Finally, a test should confirm that the solar charging state reflects the demo toggles, and that a null shortcut does not crash the card list.